The video-room viewer tests do not cover two room behaviours. First, when the anchor ends the show, a viewer already in the room should see the end-of-live notice, and the stream should stop. Second, a viewer who has not filled in the anti-addiction (real-name) form should be sent to that form when trying to send a gift. That viewer should lose no coins, and no gift should be recorded. Both are job requirements, and regressions here would either leave dead streams running or let unverified users spend money.

Today the support class always has the viewer post the idcard recognition during loginViewer, so every video-room viewer is real-name checked. No test can reach the anti-addiction branch. There is also nothing exercising a room message from the anchor, such as "/live/off". A test of that needs the viewer to actually be in the room's IM group. enterRoom only waits for the backend to list the viewer in room.viewers, but the room joins its IM group after entering. A message posted before the join probably never reaches the viewer. So enterRoom should also wait until ImModule reports the viewer as a member of room.chatRoomId. Otherwise an end-of-live test would be flaky.

For the real-name case I'd rather not add a second login helper. The existing enterRoom path is what the tests should use, so a protected realName field defaulting to true, which a test flips before entering, keeps every other test unchanged. The anchor-ends test then posts "/live/off" as the anchor and waits for llLiveEnd to become visible. It asserts that the LifcycleTXLivePlayer under livePlayer is not playing, since an end notice over a running stream would miss the point.

The gift test with realName off gives 10 coins, picks the first gift and presses btnSendGift. It expects the next activity to be AddicationActivity, me.coins to still be 10, and no gift from me in the backend. The existing insufficient-balance test asserts that Gifts.all is empty overall. I'll narrow it to "no gift from me" so it doesn't depend on what other actors in the setup might have sent. The voice room probably deserves the same guard. A host flagged with certification that sends to a seat should get the "请完成填写防沉迷信息" toast and keep all 1000 coins.